The tag-picking screen still carries a leftover list of tag IDs. It is built from the caller's already-chosen tags when the screen opens, but nothing in the screen ever reads it. This dead state makes the class harder to follow, because a reader has to wonder whether selection depends on it. Clean it out so the screen's selection handling is easier to understand, without changing what the user sees or what gets saved.

At startup, AddTagActivity calls getTIdsFroTag(clickTags). That helper walks the incoming tags and fills mTagIds with each tag's getTid(). The screen then builds a chip for every tag in clickTags and from there works with the Tag objects themselves. Before deleting anything, I grep the class for mTagIds to confirm nothing reads it after it is filled. If nothing does, the field, the helper and its javadoc can go, along with the call in setup. Once that field is gone, the java.util.List import has no remaining user in the class, so it goes too; ArrayList is still used and stays. I prefer plain deletion over, say, wiring mTagIds into the save path. Selection already lives in clickTags, and a second copy of the IDs would only drift out of sync.

Since the helper has no side effects beyond setting its own field, removing it should not change behaviour. A quick check should still pin that down. Open the screen with some preselected tags and with an empty list, and confirm the chips render as before. Save, and confirm the result carries the same tags. Press back, and confirm the caller still gets RESULT_CANCELED.